The agenda screen controller still binds its views to our old in-house wrapper widgets: the calendar container, the filter chip and the compose host. It also still calls the older theming and dimension helpers. Those wrappers and helpers are going away in favour of the shared day picker, the standard Material chip, the stock Compose host and the newer theming entry point. The agenda view holder needs to use the new types and APIs so the screen keeps building and looking the same once the old pieces are deleted. That includes the accent-tinted filter chip, the agenda background and the rounded calendar corners.

Today the ViewHolder inside NoOpGesturesTracker declares its fields as CalendarContainer, FilterChip and ComposeHostView. It casts the results of findViewById on flCalendar, appliedFiltersChip and composeView to those types. In its constructor it tints the chip once with Themer.getAccentColor(). In setUpViews it calls bindContent, then styles the agenda layout with Themer.applyBackgroundColor using ContrastModeColor.Background4. It then rounds the calendar by passing DimensionUtils.dpToPx(4.0f) to HandlerUtils.applyRoundedCorners. The problem is that these wrapper types and static helpers are being retired, so this controller is tied to APIs that will stop existing.

I keep the holder's shape exactly as it is: same field names, same ids, same order of work, and the chip still gets its color once at construction. Only the declared types and the call targets change. The calendar field becomes app.DayPickerView, the chip becomes Material's Chip, and the compose field becomes androidx ComposeView, with matching imports. The casts follow the field types. Theming moves to the Themer.INSTANCE form, which suggests Themer is now a Kotlin object. The accent color becomes primaryColor() and the background call becomes applyBackground with the same arguments. dpToPx now comes from DeviceUtilsKt.

I could keep thin adapter subclasses with the old names so the layouts wouldn't care. But that just keeps the wrappers around under another name, and the goal is to delete them. The casts are the part that bites: if the layout XML still inflates the old classes at those ids, the cast to DayPickerView or Chip fails at construction. So the layout files for this screen need to switch their tags too, and that still needs a look. The comment on the constructor already notes that a missing filters chip would break the accent-color call. That stays true, since setChipBackgroundColor is still called unconditionally.

I also need to confirm a few things. Chip should take a ColorStateList directly. primaryColor() should return a boxed value, because intValue() is still called on it. HandlerUtils.applyRoundedCorners should accept a DayPickerView, probably as a plain View. Other callers of the old Themer and DimensionUtils methods probably need the same migration. A test should inflate the agenda screen and check that the holder resolves every field to a non-null instance of its new type. It should also check that the chip's background equals the primary color, and that the calendar gets a 4dp corner radius converted to pixels.